The voice message player holds on to its MediaPlayer after a clip finishes playing, so the native audio resources are never freed. Each played message leaks a player. Once a clip has finished, the player should release those resources, and tapping the same message again should still replay it cleanly. Checking playback state or pausing must not crash after the player has been released.

Right now the constructor builds a MediaPlayer, sets the stream type to STREAM_VOICE_CALL, sets the data source from dir plus fileName, and registers an OnCompletionListener. That listener only resets the ImageView background to voice3. Nothing ever calls release, so every finished clip keeps its native player alive. The obvious fix is to call mp.release() in onCompletion and null out the field. I only clear player when it is the same instance as mp, so a stale callback can't wipe a newer player. Once the field can be null, start, isPlaying and pause all dereference it unconditionally and would throw.

So start has to lazily rebuild the player when it is null, with the same stream type, data source and prepare that the constructor uses. For that it needs the same listener, which means keeping the anonymous listener in a field instead of creating a second one. isPlaying returns false when there is no player, and pause skips the player call but still stops the animation. A test should play a clip to completion, confirm the player was released, then call start again and check that playback and the animation restart. It should also check that isPlaying and pause are harmless once the player is gone.